The settings list has no place that tells users which version of the app they are running, and no way to check for or install a newer release. Users who get an update prompt elsewhere have nowhere in settings to follow it up. Add an "About" entry at the end of the settings list that shows the current version and leads to a screen for handling updates.

Right now the settings screen's LazyColumn ends with the Support entry. Its SettingsBox uses shapeManager(isLast = true, cornerRadius = radius), so that entry gets the rounded bottom that closes the group. I want a new last item, so Support has to lose isLast and become a middle item. The new entry takes isLast = true. Otherwise the group would have two bottom-rounded cards, or the new one would look cut off.

For the new entry I'm following the Support item's pattern. It uses the same ActionType.SCREEN and passes settingsViewModel. It navigates to "settings/about", and that route still has to be registered in the nav graph to point at the new AboutScreen. The title comes from the existing R.string.about resource, and the icon is Icons.Rounded.Info. For the description I'm using BuildConfig.VERSION_NAME rather than a translated string, so the version is visible without opening the screen. That needs the BuildConfig import, and buildConfig generation should probably be checked as enabled. A test should confirm three things: the About row renders with the version name, it is the only item with the last-item shape, and tapping it navigates to "settings/about".